Typing a value with no digits, such as ".", as an item's cost or as a list's funds should not crash the app. Today the funds path throws a NumberFormatException. The input should be ignored, the old value kept, and the dialog or edit box should close as normal.

In ShoppingListFragment, the funds entry parses the text with a DecimalFormat, df.parse(budget). When that throws a ParseException, the catch turns it into a NumberFormatException and rethrows it. A string like "." has no digits, so it fails to parse and the exception kills the flow. The cost dialog already seems to leave the cost alone for empty input, but "." is a different case and I need to check it. I could validate the text before parsing, but the catch block is already the one place where unparseable input lands. Leaving the funds unchanged there is the smallest fix, and it matches what the cost dialog does. The other paths still need a look: the cost dialog, and the default budget in the settings, which also shouldn't store a cleared field.

The tests in ListScreenTest should pin down two things. First, a cost of "." keeps 3.75 and the dialog is no longer showing. Second, funds of "." keep 12.5 and the title edit box collapses: title_box ends up GONE, as it does after a normal confirm.